The product group shopping screen no longer compiles because the label view model and the `ProductGroup` model now expose their data differently. The call sites need updating so the build passes and the screen behaves exactly as before: same group id and same default size selection.

In `ProductGroupShoppingFragment` I still pass the group id through a `setProductGroupId(...)` setter call on `productGroupShoppingLabelViewModel`. I also read `defaultSizeIndex` as a property off the product group when filling `productSelectorSpecControl`. The reworked classes probably now expose `productGroupId` as a plain mutable property and the default size index as an ordinary function, `getDefaultSizeIndex()`. Neither old form resolves anymore. The fix is to assign the property and call the function. The semantics stay the same: a missing `productGroupDetail` still falls back to id 0, and an absent size list still falls back to an empty list.

The same model changes affect the other product group screens, so they need the same treatment. The detail fragment uses `getProductImagesOrVideo()` and assigns `is_favourites` directly. It builds `HSPendingIntent` with a named `router` argument, and because `toProduct` probably no longer accepts a null group id, it passes "-1" as the default. The selector control calls `getSelectorImage()`. A test should check that the label view model receives 0 when there is no group extra and the real id otherwise, and that the spec control is handed the group's default size index.